The dialog code builds each layout by looking up its child views through an unclear static helper, `g_2.z`, in the `com.bumptech.glide` package. This makes the dialogs depend on an image-loading library for something that has nothing to do with images, and it hides what each lookup actually does. The dialogs should find their views with the platform's own lookup instead. Behaviour must stay exactly as it is: the same views, the same casts, and the same "missing required view" failure when a layout lacks one of them. The same clean-up is happening in the other dialogs and fragments.

Every builder in AppDialog follows one pattern. It inflates a layout such as login_dialog, generate_share_url_dialog, question_dialog, invite_friends_dialog or new_version_dialog with a null parent. It then fetches the required children one after another through `g_2.z(rootView, id)` and casts each to its widget type. If all are non-null, it calls `setContentView` on the root cast to RelativeLayout and wires up listeners. In the multi-view builders, a local `id` is moved forward before each lookup, so the else branch can report which view was missing.

The problem is the helper itself. It sits in `com.bumptech.glide`, and nothing in its name says what it does. From how it is called, a root view and an id in and a view or null out, it probably acts as a child lookup by id. That means this class pulls in the Glide package only for view lookup. `View.findViewById` does the same job, is part of the framework, and says plainly what happens. I'm replacing every call with `rootView.findViewById(R.id_2.…)` and dropping the `g_2` import. The import looks unused afterwards, but I need to confirm that nothing else in the file refers to `g_2` before removing it.

I considered rewriting these builders with generated view binding, or collapsing the nested null checks into a small helper. Either would change the shape of the code and the structure of the error reporting across many builders. The sibling changes in LoadingDialog and ActionDialog keep the same nested form and only swap the lookup call. I'm keeping that consistency so the whole sweep stays mechanical and easy to review. The `R.id_2` references and the casts stay exactly as they are.

The main edge case is whether `findViewById` matches the old helper's semantics. `findViewById` checks the view itself and then searches its descendants. If the helper only searched children, the only difference would be a root that carries one of these ids, which seems unlikely for these layouts. I should still spot-check the layouts, and read the helper's body to confirm its search behaviour. The null branches remain important. `findViewById` returns null when the id is absent, so the missing-view path and the tracked `id` still behave the same. The casts will still throw ClassCastException on a type mismatch, exactly as before.

Other files need the same treatment: LoadingDialog, ActionDialog and UserFragment are part of this sweep. Once every caller is converted, `g_2.z` may become unused. Whether it can be deleted needs a project-wide search, because other call sites may remain. I should also check whether Glide is still used for real image loading elsewhere, so the dependency itself stays.

For testing, an instrumented test per builder should pin three things down. First, each dialog inflates and shows with its buttons and text views bound. Second, the click listeners fire the expected callbacks, for example the sign-in button triggering the login callback, and the yes, no, send-invite and later buttons doing their jobs. Third, the image and text set by the message and question builders actually appear. A layout deliberately missing a required id should still produce the same missing-view exception naming that id. That confirms the error path survived the swap.